Cocos2dxSupportActivity uses bare magic numbers: the SDK level 11 in the dialog theme check, and message code 2000 for the game-startup message. Readers can't tell what they mean, and they can drift from the values AFSDK handles. Replace them with named constants that match the rest of the SDK glue code.

Right now getDialogTheme compares Build.VERSION.SDK_INT against a literal 11 to choose THEME_HOLO_LIGHT. The flashscreen branch of the activity-state switch calls AFSDK.getInstance().sendEmptyMessage(2000) before runFlashScreen. AFSDK's handler maps that 2000 to sending "ToGame_StartUp" to the game. Nothing is broken, but both numbers are opaque. The message code also only works if it stays in sync with AFSDK's switch by hand. I'm giving AFSDK's cases and the SDK callbacks named codes in Const, so this activity should use the same name instead of its own copy of the literal.

For the version check, Build.VERSION_CODES.HONEYCOMB is the framework's name for 11. Using it keeps the strict greater-than comparison exactly as it is, so theme selection doesn't change. Const.TOGAMESTARTUP has to keep the value 2000, or the startup message stops reaching the right case. If Const is in a different package from this activity, it probably needs an import, so that's worth checking. A test should confirm that the flashscreen state still delivers "ToGame_StartUp".